Running "copy startup-config running-config" on a router can change its hostname and prompt back to a default instead of the saved name. A real reload keeps the hostname. I want the hostname the saved config restores, or the current one when nothing was saved for it, so the prompt stays correct.

In the "copy#startup" branch the router's state is returned to defaults before the saved lines are replayed. Each interface is reset and marked administratively down, and then activeRouter.setDefaultValues(topology) runs. That call probably clears the hostname too. The saved lines only contain a hostname command when one was typed, so a router with no saved hostname line ends up with a default name, not the one it had. A reload keeps the name.

The simplest fix is to read activeRouter.getHostname() before setDefaultValues and write it back right after. I can do that without changing setDefaultValues, which other paths probably rely on. If the replay contains a hostname line, it runs afterwards and overrides the kept value. A test should save "fred", change to "bob", copy startup back, and expect the prompt "fred#". It should also check that interfaces come back up from NVRAM.